In TCPManager, the handler message with value 2 is named as if it meant "a second TCP message was received". In fact it is sent once a socket to the bind address has been opened and its streams are ready, and it starts a new read task. The name misleads anyone reading the connection flow. It should be renamed so it says what it signals. Behavior must not change.

Right now MSG_RECEIVE_TCP_MESSAGE2 has the value 2. It is posted via mHandler.sendEmptyMessage in two places. In each one it comes after a new Socket is created from split address parts and mWriter and mReader are taken from it. In the handler, that case logs "new read task" and creates a fresh ReadTask. So the message really means "connected to the bind endpoint, begin reading", not "received a message". The other constant, MSG_CONNECTED_ASK_SERVER, already uses the "connected" naming style. A name like MSG_CONNECTED_BIND matches that pattern and describes the event properly.

This is a pure rename. I keep the value at 2, so any stored or logged codes still line up, and I change the declaration, the switch case and both send sites together. I won't add a new constant and leave the old one as an alias, because that would keep the misleading name in use. The constant is public, so I still need to check the rest of the project for outside references. If any exist, they must be updated too or the build breaks. There is no new logic to test. A compile plus a quick connect that still reaches the "new read task" log is enough to confirm nothing changed.